The click-feedback spine effects ("vfx_click_right" and "vfx_click_wrong") in IScene15's find-answer stage are played through the stage's getWorld2() accessor. Every scene should request the world for these effects the same way, through getJadeWorld(), so that the effects keep appearing where and how they do today.

In IScene15World the FindAnswerStage plays "vfx_click_right" on a correct pick, next to the fade-out handling. It plays "vfx_click_wrong" on a wrong pick, after the 400 timeline that leads to onWrongDone. Both calls pass FindAnswerStage.this.getWorld2() to SpineEffectFactory.playSpineEffect along with e.getPosition(). The same pattern repeats across the other scene worlds: EScene29, BScene21, PScene26, HScene31, FScene29, PScene6 and DScene21. I want all of them to ask for the world through getJadeWorld() instead.

The fix is small. I swap the accessor at both call sites and leave the effect names, positions and timelines as they are. I still need to check that getJadeWorld() exists on the stage base class and returns the world the effects rendered into before. I should also search for any leftover getWorld2() callers. A quick check should confirm that both effects still appear at the clicked entity in this stage.